The callback classes still talk to the old event and version-check API: they post to subjects with post and hand wrapper callback objects to checkVersion and startActivity. The rest of the codebase now uses plain subject emission and lambda callbacks. ResponseCallback should follow the same API so it builds and behaves as before.

ResponseCallback dispatches on kind. Kind 0 posts package info to packageInfoEvent with post, but only when updateEmptyState returns true and data is non-null. Kind 1 first resolves the version checker, then calls checkVersion with an ActionCallback of kind 3 that feeds retrySubject. Kind 2 opens BaseWebViewActivity and passes an EventCallback of kind 14. The sibling callback classes are moving to onNext on subjects and to subscribeInit on BaseApplication, so this file needs the same treatment. Otherwise it uses an API the other files are leaving.

I keep each branch's conditions and order as they are. Kind 0 still returns early when updateEmptyState says no and emits nothing when data is null. Kind 1 still resolves versionChecker first, and its lambda pushes Unit into retrySubject, which is probably what ActionCallback kind 3 did, though that still needs a look. Kind 2 wraps ApiResponseHandler(target, 14) in a lambda and still dismisses the dialog afterwards. I need to check that ApiResponseHandler kind 14 matches what EventCallback kind 14 did. A test should pin the early return in kind 0, the retry emission in kind 1, and the dismissal in kind 2.